Cloud TCP messages from LIFX bulbs are sometimes dropped when a message arrives in several socket reads. It should be built once enough bytes have come in overall. Also, when no bulb certificate is given, the TLS connection should use the platform's default certificate handling.

In the receive loop, each `sock.inputStream.read` adds its count to `index`, but the decision to call `Message.createMessage` looks at `readLen`, the bytes from that one read. If a message arrives in pieces, for example 20 bytes then 16, no single read reaches 36. The threshold is never met even though `messageBuffer` holds enough data. The check belongs on the running total `index`, so assembly works however TCP splits the stream. A test should feed the transport a message in small chunks and expect it to be created, and also cover a single whole read. Whether a -1 end-of-stream read is handled correctly in that loop still needs a look.

In `init`, the trust-manager array always holds something: `LifxBulbTrustManager` when a certificate is supplied, otherwise the custom `SimpleTrustManager`. I want the no-certificate case to pass null to `SSLContext.init`, so the JDK installs its default trust managers. The certificate case stays as it is. Whether `SimpleTrustManager` is still used elsewhere needs checking.